LiveActivity has several local variables whose names say nothing true about what they hold. Two different dialog fragments are both called active_order_fragment, though this screen has nothing to do with orders. A sender's name sits in a variable called n. Slide-in and slide-out animations are named bottomUp and bottomDown, yet they use right-to-left and left-to-right swipe resources. Anyone reading or changing this activity is misled. I want these locals renamed to say what they are, with no change in behaviour, so the live screen code is easier to follow and review.

Today the click listener on ivPktypeSelect creates a BottomSheetPKFragment and shows it under the tag "TAG". The profile click handler does the same with a BroadcasterProfileFragment. A later block, after committing shared preferences, shows a BottomSheetBroadcasterFragmentProfile. All three store the fragment in a local named active_order_fragment or active_order_fragment1. That name was probably copied over from some unrelated screen and never fixed. In the chat adapter, the username from friendlyMessage goes into a variable called n before it is joined with " : " for messengerTextView. In setPaneVisibility, the animations are called bottomUp and bottomDown, but they load R.anim.right_to_left_swipe and R.anim.left_to_right_swipe. That name actively misstates the direction of motion.

The fix is a purely local rename. I'll use pkFragment and profileFragment for the first two dialogs and bottomSheet for the third. The chat sender becomes senderName, and the two panel animations become slideIn and slideOut, to match the swipe resources and the show/hide branches. I'll keep every call the same: constructors, show with getSupportFragmentManager() and "TAG", startAnimation, setVisibility, setText. I'll also leave the odd Toast saying "back from bottomsheet" alone, along with the reused "TAG" string. Changing those would alter behaviour, and this task is about readability. The bigger step of pulling the fragment-showing code into a helper also waits, so the review stays trivial.

Each variable is local to a lambda, an anonymous onClick, an adapter bind block, or a single if/else branch. So the new names can't clash with fields or shadow anything outside those scopes. I still need to check that no other local in the adapter's bind method is already called senderName. The sibling LiveActivity1 has the same kind of naming issue: in its VIP-type branches, LinearLayout.LayoutParams objects are called vip1. I'll rename those to layoutParams in the same pass so the two activities stay consistent.

No test can see a local variable's name, so the goal is just to confirm nothing changed. After the rename, the project should compile cleanly, and a manual check should show the same results as before. The PK and profile sheets still open from their buttons, chat rows still read "name : text", and the hidden panel still slides in from the right and out to the right.